Activity setup code throughout the app still wraps every findViewById result in an explicit cast to the widget type. Since the call is generic now, these casts are redundant noise and set off lint warnings. The view lookups should be cleaned up so they read plainly, with no change in behaviour.

In RegistrationActivity's setup, googleLayout, facebookView, facebookLoginButton, bottomLayout and customLoginLayout are each assigned from findViewById with an explicit cast to LinearLayout, TextView or LoginButton. With the generic form of findViewById, the type is inferred from the field it is assigned to, so the cast adds nothing. I want to drop the casts and leave the IDs, the listener wiring and the callbackManager creation as they are. Local variables such as the FAQ title TextView already declare their type, so inference works for them too.

The same cleanup applies to the other activities, including About, ContactUs, FAQ, TermCondition, and the views on the custom dialog. The one subtle case is an expression like a cast inside a chained call, for example a TextView cast immediately followed by setText. There is no assignment target to infer from, so that cast has to stay. A test only needs to confirm that the screens still inflate and that clicks still reach their handlers.